The Robolectric job tests each carry their own private copies of the same two helpers. One waits for a condition while idling the main looper. The other fetches the intent of the next started activity of a given class. The copies have already drifted: HandoverSummaryJobTest times out after 10 seconds and MY711PickupJobTest after 15. Every copy fails with a bare "timed out", which does not say what was being waited for. I want one shared way for all job tests to wait for conditions and screens. The timeout should be adjustable per call, and a failure should name the thing it was waiting for.

Right now HandoverSummaryJobTest defines a private next(screen) and a private waitFor(condition) at the bottom of the class. waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns as soon as the condition holds. Otherwise it checks a deadline 10_000 ms out, fails with "timed out" once past it, and sleeps 20 ms between tries. next drains shadowOf(host.app).nextStartedActivity, keeps the last intent whose component class name matches the screen, and waits until one appears. PickupScanJobTest, MY711PickupJobTest and ImplantManifestScanJobTest carry near-identical copies. MY711's deadline is 15_000 ms, so the copies are already diverging.

The obvious home is DriverHost, the JUnit rule every job test already holds as host. It owns app, so nextStarted can read shadowOf(app) directly and the tests no longer need to reach through host.app. I'll give it waitFor(what, millis, condition), with what defaulting to "the condition" and millis defaulting to 10_000, so most callers keep today's behaviour unchanged. The failure message becomes "timed out waiting for $what". I'll also give it nextStarted(screen, millis), which passes screen.simpleName as what, so a missing screen reports its own name. Keeping the trailing lambda last means call sites read host.waitFor { ... } exactly as they do now.

I considered a base test class or a top-level extension file instead. But the tests already compose DriverHost rather than inherit from anything, and the helpers need the application instance the rule owns. A rule method keeps that dependency explicit. A fixed 15-second timeout for everyone would hide real slowdowns in the fast tests, so millis stays a parameter.

In this file the change is mechanical. Every next(X::class.java) becomes host.nextStarted(X::class.java), every waitFor becomes host.waitFor, and the two private helpers go away. These calls all used the 10-second default, so no millis argument is needed. Looper stays imported here because the tail of the late-scan test still idles the main looper directly in its repeat(20) loop. PickupScanJobTest and MY711PickupJobTest pass millis = 15_000 to keep their longer budget, and they lose their Looper import where nothing else uses it. ImplantManifestScanJobTest keeps its own parameterless next(), because it takes the first started activity with any component, not a named screen. I'll only switch its waiting to host.waitFor. Any further job tests with their own copies need the same treatment, so I should check the rest of the test tree for remaining private waitFor helpers.

There are two details to get right. The keep-the-last-match semantics of nextStarted must be preserved exactly. The generateSequence drains every queued intent on each poll, so an earlier match can be skipped and a later one returned. Tests rely on getting the most recently started instance of a screen. Also, the lambda assigns the captured var started, and a non-null return is guaranteed only because waitFor returns solely when the condition holds.

No new test is needed for the helpers themselves. The job tests exercise them directly, and passing runs with unchanged assertions are the check that behaviour is preserved. A handover flow that still reaches isPoh with a PENDING upload status, and pickup flows that still find their summary and receipt screens, pin that down.